On the comparator detail screen, the market pages in the category pager go dead after the user swipes far enough away and then comes back. The page is built again and the odds show, but tapping them does nothing and no selection appears checked. A rebuilt page should accept picks exactly as it did the first time. A test should guard this.

CategoryMarketsFragment clears its listener in onDestroyView. The comment there says that from that point until the next attach, clicks are dropped and every selection reads as unchecked. That is fine for a real teardown. But the pager only destroys a page's view when the page goes out of reach, and builds the view again when it comes back. The fragment stays attached the whole time, so the listener is probably set only on attach and never restored. The rebuilt page ends up with a null listener. My fix is to clear the listener in onDetach instead. That way it matches the moment it gets set. Setting it again in onViewCreated would also work, but it would split ownership across two lifecycles, so I prefer the symmetric choice. The comment still holds as written.

For the test in ComparatorScreensTest, I open the detail screen and find the CategoryMarketsFragment whose view shows "1.900". I detach and then attach it with commitNow, which destroys and rebuilds the view the same way the pager does. Then I wait until "1.900" shows again, click it, and check with slip that the detail screen registers exactly one pick.